In the bind-phone-number screen's success path, the newly bound number gets copied into a local variable used only to save it and pass it back. The copy adds nothing. The path should read the new number directly so it is plainer to follow, with no change in behaviour.

Right now, when resultModel.getCode() equals "200", the success branch shows Constant.SAVE_SUCCESS and copies newMobile into a local called mobile. It then uses that local twice: once to write the "mobile" key under "SYSTEM_INFORMATION" through baseUtil.setStringSharedPreferences, and once as the "mobile" extra on the result intent. The local is never reassigned or changed, so it only adds a name for the reader to track. I'll pass newMobile straight to both calls. The stored preference and the extra then plainly hold the same value. Nothing else here needs to change.

The behaviour stays as it is. The same value is stored and returned, setResult(RESULT_OK, intent) still runs, and the intent still targets SystemSettingActivity only as the carrier for the extras. One thing to check is whether newMobile can change between the moment the request is sent and this callback running. If it can, the old copy protected nothing either, since it was also taken inside the callback. A test should confirm that on a "200" response the shared preference and the returned "mobile" extra both equal the number that was submitted.